The custom views in the common widget library take their styleable attribute arrays from an Ids holder in com.dortatec.iop rather than from the module's own generated resources. TagView is one of them. They should read their attributes from the library's own R.styleable, so the widgets depend only on their own module's resources.

TagView currently builds its TypedArray from Ids.STYLEABLE_ATTRS.TagView. It then reads index 0 as the horizontal spacing and index 1 as the vertical spacing, and recycles the array. The neighbouring views do the same through either Ids.STYLEABLE_ATTRS or Ids.StyleableAttrs. That spelling inconsistency alone suggests the holder is fragile. Most of the views already import com.dortatec.iopcommon.R for ids and layouts, so the generated R.styleable arrays are the natural source. I could keep Ids and just tidy it, but then the widgets would still route through a second class that has to mirror the declared attributes by hand.

The reads are positional. R.styleable.TagView therefore has to declare the horizontal spacing attribute first and the vertical one second, or hSpace and vSpace silently swap. That ordering in the declare-styleable still needs a look. Every other view that references Ids needs the same swap, and its import has to go. A test should inflate a TagView from XML with distinct spacings and check that each lands on the right axis.